The three Splash fields that hold the server's update reply are named redirectPending, pendingUrl and pendingTitle. Those names describe a redirect and a title, but the values come from the "updateStatus", "updateServer" and "updateMessage" keys and drive the update dialog. This misleads anyone reading the start-response handling or the dialog listeners. The fields should be renamed after what they actually hold, with no change in behavior.

StartResponseHandler parses the start response into JSONObject and reads "updateStatus" into redirectPending, "updateServer" into pendingUrl and "updateMessage" into pendingTitle. When redirectPending is true, it builds an AlertDialog whose message is pendingTitle, with ExternalOpenDialogListener on the positive button and FinishDialogListener on the negative one. pendingTitle is never used as a title; it is the dialog body. pendingUrl is the update location that ExternalOpenDialogListener opens with ACTION_VIEW. The names are simply wrong for what the fields carry. I'll rename them to updateAvailable, updateUrl and updateMessage so each matches its JSON key and its role. This is a pure rename, not a restructuring such as a separate value object, which keeps the risk low.

Because these are package-private fields on Splash, the declarations there, this handler and ExternalOpenDialogListener all have to change together. I should still search the rest of the package for other readers, and for anything that reaches the fields by name. Nothing changes at runtime. The JSON keys, the "must be present or throw" behavior and the empty-url check in the listener all stay as they are. A test should feed a response with updateStatus true and confirm the dialog shows updateMessage. It should also check that a missing key still skips apply() and falls into the catch.